The column, info-list and message models each short-circuit with their own early failure when a reply parses to nothing usable. For column requests this means a fixed "返回数据异常" failure. These per-model branches should go, so that malformed or message-only replies are handled consistently across the models.

Right now both column-loading `onSuccess` handlers in `ColumnModel` call `parseCol`. If the result is null, they call `callback.requestFailed("返回数据异常")` and return. Otherwise they read `getFlag()` and compare it with the saved flag. `InfoListModel` and `MessageBlf` have a matching special case: when the first parsed entry has no info list, they fail with that entry's message. I am removing all of these branches together, so that no single model carries its own guard for odd replies.

The risk is plain. Once the null check is gone, `columnEntity.getFlag()` runs straight away. If `parseCol` can still return null for a bad or message-only reply, the handler will throw instead of reporting failure. Before relying on this, I need to check what `parseCol` returns for empty or malformed input, and whether the broader set of changes makes that case impossible. A test should feed both column paths an unparseable reply and confirm the caller still gets a clear outcome rather than an exception. It should also confirm that a valid reply with an unchanged flag still takes the existing path.